Across the app, views are looked up with explicit casts on each findViewById result, as in the about-us screen's title, detail, phone, link and email. The SDK now returns the target type generically, so these casts are redundant noise. Drop them to tidy the codebase and silence lint warnings.

In AbouUsFragment.onCreateView the fragment inflates about_us and assigns title, phone, link and email with a TextView cast and detail with a JustifiedTextView cast. With a compile SDK where findViewById is declared generic, the assigned field's type is enough to infer the return type. That makes the casts redundant, and the IDE probably flags each one. Removing them keeps the runtime behaviour the same: the inferred generic return still fails at runtime if the layout holds a different view type, much as the explicit cast does now.

The same cleanup applies in the adapters, activities and other fragments, so I'm doing them together rather than piecemeal. Assignments to local variables, such as the RecyclerView in initializeDrawerRecyclerView, still need the declared type on the left for inference to work. The build's compile SDK level still needs a check to confirm it supports the generic signature. No behaviour changes, so compiling cleanly is the real test.